Long titles in the centered top app bar do not shrink to fit. They can stay invisible, because drawing waits for a layout that fits the width. The title also does not appear in the intended bold Helvetica. Titles should scale down until they fit and always show.

Right now the title Text gets its size straight from `fontSize = if (isMainDestination) 30.sp else 25.sp`. The remembered `textStyle`, seeded with `TS_Helvetica_700`, is never passed to the Text. The `onTextLayout` callback shrinks the font while the width overflows, and it probably does that by updating `textStyle`. Those updates never reach the rendered text, so an overflowing title keeps its size. `readyToDraw` then probably never becomes true, and the `drawWithContent` gate keeps the title blank. The Helvetica style is never applied either.

I'll seed `textStyle` with `TS_Helvetica_700.copy(fontSize = …)`, using the same 30/25 choice, and pass `style = textStyle` instead of a separate `fontSize`. If both stayed, the explicit `fontSize` would override the style's size and shrinking would still do nothing. `color` stays as an explicit parameter. The remember has no key and nothing resets it, so the starting size is taken from `isMainDestination` once, at first composition. A test should check two things: a long title ends up drawn at a smaller size than it started, and a short title draws at 30.sp on a main destination and 25.sp otherwise.